The field service order screen ignores the completion flag that callers pass to `start`, so it cannot tell a finished order from an open one. The "请选择" prompt on the fault-parts field should appear only when the user has agreed and the order is not yet complete; today it never appears. The screen also keeps the location client running after it closes, fails silently when saving or loading data fails, and can crash on return from the media screen when a list is missing or empty. All of these should be fixed.

The static `start(Context, int, String isComplete)` accepts a completion flag, but it only puts `REPAIR_SHEET_ID` into the intent. `initIntentData` reads only that id. So the `isComplete` field the activity checks is probably never assigned and stays null. Both places that fill `mTvBreakDownParts` use `AppGlobal.isAgree && !TextUtils.isEmpty(isComplete)` to decide whether to show "请选择" when the first selected part has no name. Since `isComplete` is always empty, that branch never runs, and the field shows "" for every order.

To fix it, I pass the flag through the intent under `IS_COMPLETE` in `start` and read it back with `getStringExtra` in `initIntentData`. I also update the doc comment so it no longer says only the id is passed. I keep it a String and don't convert it to a boolean, because every caller already uses that signature and the existing checks use `TextUtils.isEmpty`. Once the flag arrives, the condition has to be reversed. The prompt belongs on orders that are still open, so it becomes `AppGlobal.isAgree && TextUtils.isEmpty(isComplete)`. A completed order, with a non-empty flag, shows "". Both copies of the ternary need the same edit: the one in the part-selection result handling and the one inside the load-data subscription. If only one changes, the two paths disagree. Edge case: a caller that passes null or "" is treated as incomplete, which matches the old meaning of "no flag". I should still check that callers pass a non-empty value only for finished orders.

In `onDestroy`, `mSearch` is released, but `mLocationClient` is not. Its listener stays registered and it keeps running after the activity is gone, which probably leaks the activity through `myListener`. I add a null-guarded block that calls `unRegisterLocationListener(myListener)` and then `stop()`, placed before `super.onDestroy()`. The null check covers the case where the activity closes before location is set up.

The save and data-fetch subscriptions print the stack trace and close the progress dialog on error, but the user sees nothing. The screen just sits there. I add a short toast in each error handler: "保存失败" for the save and "获取数据失败" for the fetch. Both error lambdas already call `cancelProgressDialog()` on the UI side, so showing a toast there should be fine. I should confirm the subscriptions observe on the main thread.

In `onActivityResult`, the log line calls `.get(0).getImagePath()` on five lists that come from `getParcelableArrayListExtra`. Any of them can be null or empty, and then debug logging throws and crashes the screen. I log the list references themselves instead. String concatenation handles null without throwing, and this keeps enough information for debugging.

For tests, I want to pin down four things. First, an order started with an empty flag under `AppGlobal.isAgree` shows "请选择" when the part name is null, and one started with a non-empty flag shows "". Second, the flag survives the intent round trip. Third, returning from the media screen with missing lists does not crash. Fourth, failures in the save and fetch calls close the dialog and show the matching toast.